MusicDelAct, the screen that plays one track and shows its title and round cover, is hard to read and maintain. It extends an unclear base class, e_2. It also loads the cover through a chain of cryptic calls and casts on types such as i_2, h_2 and k, and the reader has to guess what those do. The other activities are getting the same cleanup. This screen should use the ordinary AppCompat activity base and a readable image-loading call. Behaviour must stay the same: the cover is loaded from the "img" extra, center-cropped and circle-cropped into the image view, and the title is set from the "title" extra.

Right now MusicDelAct extends e_2. In onCreate it reads the title, image and music URLs from the intent, each through Objects.requireNonNull. It then gets an i_2 from f.d.a.b.b(this).j.c(this) and builds an h_2 request for Drawable.class from the manager's fields. It calls C(imageUrl) on it, applies t(new k(), new f.d.a.m.x.c.i_2()), casts the result back to h_2 and calls B(binding.ivImage). From the package paths and the two transforms, this is probably Glide's with/load/transform/into with a center crop followed by a circle crop. The names carry no meaning, though, and the Drawable import exists only for that constructor.

I'll make the class extend AppCompatActivity, as MainActivity, WebActivity and SplashActivity are doing. I'll replace the chain with one Glide.with(this).load(imageUrl).transform(new CenterCrop(), new CircleCrop()).into(binding.ivImage). The transforms stay in the same order, crop then circle, so the cover looks the same. I could keep building the request by hand with the readable Glide classes, but that still reaches into manager internals for no gain. The call stays after the binding is built, as the existing comment requires. The Drawable, e_2 and f.d.a imports go. The rest of the class is unchanged: the rotation animator, the player lifecycle in onPause, and setting tvMusicTitle.

Glide and AppCompat need to be on the build's dependencies. This probably needs a check in the Gradle file. A Robolectric test should start MusicDelAct with "title", "img" and "music" extras and check that the title text is set. If possible, it should also check that the request on ivImage carries a MultiTransformation of CenterCrop then CircleCrop. It should also check that a missing extra still fails fast through requireNonNull.